Several screen tests repeat the same small helper loops inline. In FundActivityTest, two tests each walk up from a found view to the RecyclerView row that holds it. Other tests repeat similar loops to find a home page fragment or to count started activities. This duplication is noisy and easy to get subtly different. The tests should share one helper for each of these jobs in the common screen-test utilities, with behaviour unchanged.

Right now, each FundActivityTest test that needs a row finds the "阿飞" text view. It then loops, stepping to the parent until that parent is a RecyclerView, and treats the result as the row. The last-prize test and the ranking test each carry their own copy of this loop, and both need a RecyclerView import just for it. Other test classes have their own repeated blocks. NewsFragmentTest and HomeForumFragmentTest scan the home fragment's child pages. WebActivityTest and HonorGameActivityTest drain the started-activity queue to count it. HonorGameActivityTest even keeps a private helper for the hot page. I want these moved into ScreenTests beside click, waitForView and next.

For FundActivityTest, I replace both loops with a ScreenTests.listRow call on the found view and drop the now-unused RecyclerView import. The helper keeps the same walk: it climbs parents until one is a RecyclerView. If a view is not inside a list, it still fails with a cast or null error, as the inline loops did. That is acceptable in a test, so I don't add a guard. The page lookup helper returns the first matching page that already has a view, or null otherwise. NewsFragmentTest and HomeForumFragmentTest call getView() on it right away, so they probably rely on the page being there. The counting helper reads the application's queue instead of the activity's, which probably gives the same count under Robolectric, but that needs a look. No new assertions are needed: the existing tests keep checking the follow button, the button height and the open counts.